Calls to SharedPreferencesManager pick which preference store to use by passing a bare integer: 0, 2, 3 and so on. A reader of a call such as getInt(2, "default_scan_mode", 0) cannot tell which store that means without opening the manager. It is also easy to pass the wrong number and split a setting across stores without noticing. Each call site should say by name which store it uses: global, current user or web app. Stored values must stay where they are now, so users keep their saved settings.

In the scan mode configuration screen, each of the four click handlers writes "default_scan_mode" with the values 0 to 3. They all pass store 2 to putInt. init() reads the same key with getInt(2, "default_scan_mode", 0) to decide which check icon to show. Other places use the same numbers. The settings screen and the webview read "default_scan_mode" from store 2. "latest_used_webapp" lives in store 2 too. "developer_mode", "qcc_barcode_verify_toggle", "webapp_console_state" and "location_info" use store 0, and web app index file paths use store 3. From the usage, 0 is global state, 2 is per-user state and 3 is per-web-app data. Nothing in the call sites says so.

I want named constants under SharedPreferencesManager.TYPE: GLOBAL, CURRENT_USER and WEB_APP. Every call site should use them instead of literals. I am leaving the store mapping and the key strings alone, so existing users' preferences stay in place. The key strings could become constants too, but that is a separate cleanup. The point of this one is to make the store choice visible.

Whether TYPE holds int constants or is an enum, each name has to resolve to the same store its literal used to. Otherwise "default_scan_mode" written here would stop matching what the settings screen and the webview read, and saved modes would seem to vanish. Every call site has to move together, including the ones in other files. Any literal I miss will probably still compile if the parameter stays an int, so I should search for remaining numeric first arguments to the manager. A test should check that each TYPE name maps to the old store and that a value written under CURRENT_USER reads back the same.